In the bank picker, 工商银行 (ICBC) shows the wrong logo: it carries the Bank of China artwork. Users choosing a card cannot tell ICBC apart by its icon. Each bank in the list should show its own logo, with ICBC showing the ICBC one.

In BankModel the list is built by hand, one BankBean per bank, each pairing a name with a drawable. The 工商银行 entry points at R.drawable.icon_bank_logo_boc6. By its name that resource is the Bank of China logo. That is a copy-paste slip, and it is probably the same drawable used by the 中国银行 entry somewhere else in the list. The fix is to point ICBC at R.drawable.icon_bank_logo_icbc4. I'm not adding a lookup table or any deduplication logic, because the list is static data and only one pairing is wrong. I still need to confirm that icon_bank_logo_icbc4 exists and really is the ICBC artwork, and I want to scan the rest of the entries for other mismatched names.

To keep this from coming back, the wallet UI test should open WxBankListAct and assert that the number of entries in the adapter data equals the number of distinct icons. That catches any bank reusing another bank's logo. The assumption is that no two banks legitimately share artwork. The placeholder-style "unkonw" drawables are numbered separately, so they should stay distinct, but that is worth checking before relying on the test.